FragmentPage4 carries small bits of noise. It casts the result of findViewById to ListView, which is redundant, and it holds the pvLabel edit value in a single-use local before putting it on the intent. This is part of a wider tidy-up across the fragments and activities. Behaviour must stay exactly the same.

In onCreateView, the result of rootView.findViewById(ViewIds.listViewId) is cast to ListView before it is assigned to listView. With the generic findViewById, the target type is inferred from the field, so the cast adds nothing. The same cleanup is going into FragmentPage3 and ContentListEditActivity. In the click handler for text items, editVal is computed once and then passed straight to intent.putExtra("content", ...). I fold the conditional into that call. It still picks getMenuPage().getHartData().lowerRangeText() when the id is StringIds.pvLabel and item.getLabel() otherwise, and I keep the comment about the display suffix above it.

Dropping the cast only compiles if the project builds against an SDK where findViewById is generic. Probably it does, since sibling files rely on the same thing, but I should confirm the compile SDK level. Nothing else in the file should change. No new test is needed. An existing check that the content extra is still the raw lower range for pvLabel, and the label for other items, is enough.